In the sale value keypad, the "somar" button builds items for the typed value into the open sale and adds that value to the running total. Today all of this lives in an anonymous click handler inside the dialog-building method. Nothing else can call it or test it without opening the dialog and tapping the button. I want this step to be a public operation on the sale controller that a separate click listener can call. The button must behave exactly as it does now: same checks, same toasts, same rounding and same display reset.

Right now, when `venda` is non-null, the keypad dialog shows `layoutSomarValor` and gives `btnSomarValor` an inline lambda. That lambda reads `editDisplay` and parses it with `MoneyTextWatcher.stringMonetarioToDouble`. If the result is null or not above 0.0, it shows "⚠️ Informe um valor maior que zero" and stops. Otherwise it calls `montarVendaPorValor(venda, doubleValor)`. If that returns false, it shows the "Não encontrei produto para o valor de …" toast and stops. On success it adds the value to `totalAcumulado[0]` and rounds to cents, resets the display to "0", sets `primeiraTecla[0]` to true, and shows "Total atual: …" in `txtTotalAcumulado`. Because the logic is tied to the dialog, the only way to reach it is a real click.

I'll move the body, unchanged, into a public controller method, `lambdaAbrirTecladoValorVenda`. It takes the display, the sale, the two one-element arrays, the total label and the clicked `View`. The name is unclear and the `View` argument is unused, but it matches a listener's callback signature. The button then gets a `VendaValorClickListener` built from the controller and those same references. I could instead make the lambda call a private helper, but that would still leave the logic unreachable from a separate listener class, which may live outside this class. That is why the method has to be public. Moving the code means I can't drop the early returns or reorder the rounding. The checks have to run in the same order so that a failed `montarVendaPorValor` leaves the total untouched.

The main edge case is the shared state. `totalAcumulado` and `primeiraTecla` are arrays precisely so the dialog code and the handler can mutate them. The listener must keep the very same array instances and pass them through on each click. If it copies the values, the running total stops accumulating and the keypad's first-key logic breaks. The comment says each "somar" writes items into the sale right away, so items stay in the sale if the dialog is closed without confirming. This refactor doesn't change that, and it probably deserves its own look.

Besides this file, the listener class has to exist. It should implement `View.OnClickListener`, hold the controller and the references, and delegate in `onClick`. I still need to check where it lives and that its constructor order matches this call. A test should cover these cases:
- Two successful sums accumulate into a total rounded to cents, and the display resets to "0".
- A zero or unparsable value leaves the total and `primeiraTecla` unchanged.
- A false return from `montarVendaPorValor` leaves the total unchanged and keeps the typed value on the display.